The RTMP player, the pushers, the RTSP player and the share-URL request each read their server address from preferences themselves, and each repeats its own hard-coded default. The address should be read in one place, so that pointing a run at another machine, or changing a default, happens once and every screen agrees.

Right now ActivityRtmpPlayer builds its url in onCreate by calling UserSettings.getStringPref with the activity as context, PreferenceKeys.USER_SETTING_KEY and RTMP_URL_KEY, and the literal "rtmp://192.168.2.210/myapp/mystream" as the fallback. FileRtmpActivity and LivePushActivity do the same thing with the same literal. The RTSP screens and the share-URL lookup in MainActivity2 and MainActivity2E repeat the pattern with their own keys and defaults. So every caller picks the preference file, the key and the default for itself, and the copies can drift apart. I am giving UserSettings one accessor per address: getRtmpUrl, getRtspUrl and getShareUrlApi. Each reads through MyApplication.getInstance(), so callers no longer pass a context. In this file, onCreate just calls getRtmpUrl(), and the PreferenceKeys import goes away.

The only difference in behaviour is the context. Activity and application contexts should see the same SharedPreferences, but I still need to confirm that MyApplication.getInstance() is set before any of these activities runs. A test should pin down that getRtmpUrl returns the old literal when nothing is stored, and returns the stored value once RTMP_URL_KEY is written under USER_SETTING_KEY.